Logging calls across the image, audio, file and QR-scanner utilities use the long, uneven names `ZLog.printLog` and `ZLog.printLogThrowable`, while plain messages elsewhere already go through `ZLog.log`. The logging API is being moved to short, level-style names: `ZLog.d` for debug messages and `ZLog.e` for errors that carry a throwable. Every call site, including the bitmap helper that decodes, rotates, beautifies and saves images, should use the new names. That keeps the codebase building and makes the level of each log line obvious at a glance.

In this bitmap helper every failure path reports through `ZLog.printLogThrowable(30, message, throwable)`. That covers the beautify catch, the OOM catch around `decodeFile` in createImage, the `getOrElse` branches in getImageFileRotate and rotateBitmap, and the saveBitmap catch that deletes the partial file first. The ordinary trace line in getImageFileRotate uses `ZLog.log`. Since the logger's method names are changing, I rename each throwable-carrying call to `ZLog.e` with the same arguments, leaving the leading 30 and the message text as they are. Only the method name changes here.

I could keep the old names as deprecated aliases, which would allow a gradual migration. Instead I'm doing the rename at every call site in one go. Keeping both spellings around would leave the inconsistency in place. I don't touch the `ZLog.log` line, because the sweep only covers the `printLog` and `printLogThrowable` names. Control flow stays exactly the same: saveBitmap still deletes the file before logging, rotateBitmap still returns null, and createImage still nulls the bitmap after an OOM.

Other files need the same treatment, with plain `printLog` becoming `ZLog.d`: EditImageFragment, ImageEditorFileUtils, MediaStoreAudioUtils, MediaStoreFileUtils and QRCodePresenter. In QRCodePresenter the `CommonDialog.createInstance` call also switches its named argument from `listener` to `onButtonClick`. I still need to look for any remaining callers of the old names and make sure the ZLog definition exposes `d` and `e` with matching signatures. No behavioural test is needed beyond the project compiling. At most, a check could confirm that `e` still records the throwable.